An item whose own barcode looks like an electronic-scale code, such as 2099999000109, cannot be sold. The five digits after the prefix match no item, and the scale-code parsing then dereferences a null item. That code should instead find the item by its full barcode, whether it comes from the laser scanner or the search box.

Right now, once a code is recognised as a scale code, `addItem` looks up `barcodeRead.code0(itemCode.substring(2, 7))`. It then reads `item.getMeasureFlag()` for 18-character codes and goes into the FFWWWWWNNNNNC branch otherwise, without checking whether `item` is null. A product barcode that happens to start with the scale prefix therefore crashes. The fix is to run both branches only when `item != null`, and to leave any further handling of a null result to the code below the branches. The two-argument `addItem(String, POS_Item)` needs the same guard. With it, a failed code0 lookup keeps the passed `posItem` instead of replacing it, and its Javadoc must say so. I could have rejected such codes outright, but real items carry these barcodes.

While I'm in the hit path, `mHandler.removeCallbacks(null)` probably cancels nothing, so earlier delayed resets can pile up. I'll change it to `removeCallbacksAndMessages(null)`. The test registers a P item with barcode 2099999000109 and uses scan type 1. It enters the code with ENTER, then feeds the same code through `searchMsgCallBack`. After a pause it checks that the detail list has two entries.